The "Now" screen comes up empty after the server answers. The callback stores the results somewhere the row builder and session dialog no longer read, and under the wrong name for the showtime. Results should reach the screen in server order, so rows and session dialogs appear.

Today onGetNow maps each NowModel to a NowItem and writes the list to viewModel.nows, putting the wrapped showtime in NowItem.showtime. FilterViewModel now builds its rows in combinedFilter from filterA, with filterB holding the ids whose details are shown. The session-dialog branch in PaymentSheetLambda also looks up entries in filterA and reads entry.session. So what the callback writes probably never reaches the screen. I will point the assignment at filterA and set session instead of showtime. I will not keep nows as a second copy, because two sources for one list would drift apart.

The mapping itself stays as it is. Server order is kept, ids are copied, and a null movie, cinema or showtime stays null rather than being wrapped. This matters because combinedFilter skips items without a movie or session. A test should call onGetNow and check that filterA holds the items in order. It should check that session wraps the model's showtime and that null fields stay null.